When the DKC server says the digital key service has ended for this phone, the phone should stop holding keys it can no longer use. Today the callback that runs after that push gives no readable Java behaviour for the success or failure case. Once the device-side step succeeds, the phone should forget every stored vehicle and refresh the foreground notification. Open screens should close, and if the app is in front it should restart from its launcher screen. If the step fails, the keys should stay and the failure should be logged.

Right now the callback's constructor passes the service and the `isForeground` flag through two state helpers, `$eporwjyzuu$Ba5b8368f` and `$eporwjyzuu$Ea5b8368f`. Both are declared native, and so are `onSuccess` and `onFailure`. The constructor already sets `this$0` and `val$isForeground` itself, so the helpers only need to exist. One can return an empty array and the other can do nothing. The real work belongs in the two callback methods, written in Java.

On success I walk `vehicleInfoDao().getAll()` and call `EvreZaController.forget(this$0, vehicle)` for each vehicle. The sibling callback `$1` wipes everything with `clearAllTables()`, and that is tempting. But it serves a different case: there the key TA is already gone, so pushes, logs, the main vehicle and the account all go too. Here only the vehicles end. `JobDeleteKey` already uses `forget` for a single vehicle, so a per-vehicle forget keeps the two paths consistent. It probably also covers whatever `forget` does beyond the database, which still needs a look.

After the loop I call `HmaDKForeGroundService.updateNotification` so the notification no longer shows stale vehicles. Then I post `FINISH_ALL_ACTIVITYS` on the EventBus. Only when `val$isForeground` is true do I start `IntroActivity`, with `FLAG_ACTIVITY_NEW_TASK`, because it is started from a service context. An empty vehicle list still has to refresh the notification and close activities. On failure I only log a warning and leave the data untouched. I also need to check which thread calls `onSuccess`, because the Room `getAll()` query may not be allowed on the main thread.

Tests should cover these cases:
- With several vehicles, `forget` runs once for each.
- `FINISH_ALL_ACTIVITYS` is posted.
- `IntroActivity` starts only when `isForeground` is true.
- `onFailure` leaves the vehicle table unchanged.